In HatchDrawable's constructor, the bitmap that holds one hatch tile is stored in a variable named `dl`, which says nothing about its purpose. Readers have to trace the code to learn that it is the repeating tile. It should carry a clear name, and drawing must not change.

The constructor works out a tile side of 4dp in pixels as `pw` and creates an ARGB_8888 bitmap of that size. It draws diagonal hatch lines into the bitmap through a Canvas with a stroke of `pw/5f`. It then wraps the bitmap in a BitmapShader set to REPEAT in both directions and stores it on `paint`. The bitmap variable is called `dl`, and its meaning is unclear. The comment above it already speaks of a "tile", so naming the variable `tile` lets the code and the comment agree.

This is purely a local rename. The variable is used only where the Canvas is built and where the BitmapShader is created, so those two uses must change together. It is not a field, which means nothing outside the constructor depends on it. Behaviour stays the same. A test, if one is wanted, only needs to show the hatch pattern renders as before.